Across the app, UI code shows and hides views by passing raw integers to setVisibility, 0 to show and 8 to hide, including in the 3-D Secure auth screen presenter. A reader has to remember what those numbers mean, and nothing connects them to Android's visibility states, so a typo such as 4 in place of 8 would pass review unnoticed. The visibility calls should say what they mean in terms of the platform's named states. The screens must behave exactly as they do now, with no visual or behavioural difference.

In AuthPresenter, every visibility change passes a bare literal. bindButton shows the button with 0 when an AuthAction is present and hides it with 8 otherwise, after clearing its text and before clearing its click listener. setTextOrHide shows the TextView with 0 when the string is non-blank and hides it with 8 when it is null or blank. The details-filling code reveals keyValueItems and buttonContainer with 0, hides progressBar with 8, and toggles warningCardView on whether the "Info" value is blank. The scheme logo uses a ternary, drawable != null ? 0 : 8.

The logic is correct. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals do what is intended. The problem is readability and how easily a mistake slips in. 8 tells a reader nothing, and it can be confused with INVISIBLE, which is 4 and keeps layout space. The same pattern appears in the token list renderer, the transaction search activity and the email verification state collector, so this is a project-wide cleanup rather than a fix in one file.

The replacement is the platform's own View.VISIBLE and View.GONE, which compile to the same ints, so behaviour cannot change. I considered a small helper such as a setVisible(view, boolean), since setTextOrHide and the logo ternary already hint at one. That would add new API and change call shapes across many files for little gain. Kotlin's isVisible is not available here because this is Java. The plain constants keep each call site recognisable and the change mechanical. I will also make sure every 8 really means GONE and not INVISIBLE. Only 0 and 8 appear here, so each one maps directly.

The file needs an import of android.view.View, since it currently refers to View only through its subclasses. In the other files I need to check whether View is already imported. The token list renderer already declares a local as View, so it likely has the import, but each file still needs a look. The ternary on schemeLogo stays a ternary and only its operands become constants. I will not touch the surrounding logic, such as the Info blank check or the order in which the list is revealed and the progress bar hidden, so the visible sequence stays the same.

The edge cases are all about staying equivalent. A null or blank string still hides the text, a null AuthAction still clears the text before hiding and the listener after, and a null drawable still hides the logo. I also need to avoid replacing integer literals that are not visibility values, such as the 5 passed to CardClickListener or other integer arguments, so I will only touch setVisibility arguments.

Testing mostly means confirming nothing changed. A unit or Robolectric test on bindButton should show that a non-null action makes the button VISIBLE with the label set and a click listener present, and that null makes it GONE with null text and no listener. setTextOrHide should give GONE for null, empty and whitespace strings and VISIBLE with the text for non-blank ones. The logo should be GONE when no drawable resolves. Those tests pin down the semantics whatever the constants' spelling.